The settings panel shows the app version as fixed text, "3.4.0 (1606431)". Unless someone remembers to edit it, it stays wrong after every release. The screen should always show the version of the build actually installed, so that support and users can trust what they read.

The settings panel prints "Version de l'application : 3.4.0 (1606431)" as a literal string. The updater keeps its own copies of the same values: the version code 1606431L and the string "3.4.0 (1606431)", which it passes to semantic. When the build version is bumped, these copies silently drift from it. The screen then shows the wrong version, and the updater compares downloads against stale numbers. It could keep the wrong APKs or report the app as up to date.

I'll read BuildConfig.VERSION_NAME in the panel and import ci.digitera.thyrka.caisse.BuildConfig. A shared hand-written constant would only move the duplication somewhere else. Note that the new text drops the "(1606431)" code unless VERSION_NAME includes it. In the updater, BuildConfig.VERSION_CODE replaces the fixed code and VERSION_NAME feeds semantic. Its doc comment says semantic keeps the part before the first space, so a plain "3.4.0" still works. BuildConfig generation probably still needs to be checked as enabled in the build script. A test should check that the displayed text matches BuildConfig.VERSION_NAME.